AuthorBehaviorPresenter extends BasePresenter without type arguments, and its createModel hands back a nullable, untyped BaseModel. The presenter should state its view and model types and return a non-null AuthorModel, so model use is type-checked, matching the other presenters.

Right now AuthorBehaviorPresenter extends a raw BasePresenter(), and createModel() is declared as returning BaseModel?. The model therefore comes back nullable and without a concrete type. That means any use of the model needs a cast or a null check. The view is also reached through an unchecked cast in the companion getView. The other presenters, such as FollowSettingPresenter, AuthorPresenter and CommentPresenter, are being moved onto BasePresenter<View, Model>. So I give this one BasePresenter<AuthorBehaviorView, AuthorModel>, and createModel() returns AuthorModel directly from newModel(). With that done, the BaseModel import is no longer needed.

I keep getView and its cast as they are, because the existing callers probably still use it. Tightening the view type is a separate step. I still need to check that newModel() actually produces an AuthorModel and that AuthorModel is visible from this package. A compile of the presenter, plus a check that createModel returns a non-null AuthorModel, covers what matters here.